The reward-video ad requests in the sign-in screen ask for portrait playback by passing a bare literal `1` as the orientation. The same magic number appears in several other screens and fragments that load Pangle/bytedance reward videos. Readers cannot tell what `1` means without the SDK docs, and it could silently break if the SDK's values change. The intended vertical orientation should be stated explicitly everywhere.

In this activity there are two places where an AdSlot is built for `loadRewardVideoAd`. Both call `setOrientation(1)`, and only the trailing Chinese comment says the expected playback direction is portrait (竖屏). The SDK provides named constants for this in its TTAdConstant class, and that class is not yet imported here. I will add the import and pass `TTAdConstant.VERTICAL` in both builders. The intended value is presumably 1, so the request itself should probably not change. It is still worth confirming against the SDK version in use that VERTICAL really is the portrait value and equals 1. If it does not, ads would start coming back in landscape.

Editing a single helper is not an option, because each screen builds its own AdSlot inline. So the same swap has to happen in the other callers too: TabMainChild22Fragment, DKEventsActivity, TabDkSearch2Fragment, DKProductDetailActivity, GetGoldByVideoActivity and NewUserDescActivity. Each of them also gets the import. I will leave the comments alone, since they still describe the intent. No behaviour changes, so a compile check is the main gate. Beyond that, a quick manual run that loads a reward video from the sign-in screen should confirm playback is still portrait.